Several panel helpers' getStyle methods return or start from a bare 0 to mean "no extra style bits". Readers must know that 0 means no SWT style. Make these helpers express the default style explicitly in SWT terms, with no change in behavior.

In YCDCustomerRatingCommonPanelHelper, getStyle(String controlName) starts a local style at 0 and returns it unless some control needs extra bits. Its Javadoc says "Returning 0 adds no extra style bits". Behaviorally that is fine, but the literal hides what it means. The same pattern shows up in the return-line popup helper, the item search helper and the customer notes popup helper. I'll use SWT.NONE, the named constant for "no style". I'm not dropping the local variable or restructuring the method, because the comment below it expects extra styles to be OR-ed in later. The same goes for the item search helper, which already branches on "tableItemList".

SWT.NONE is 0, so the returned values stay identical. This file needs an import of org.eclipse.swt.SWT, and so does the notes helper. The other helpers still need a check that they already import it. I'll reword the Javadoc to match. A test would only confirm that getStyle returns 0 for an arbitrary control name.